The utility class in app.util2 that handles density conversion and layout inflation has a misleading name. It reads like a generic view helper, but its job is screen-metric work. Rename it to ScreenUtils across the codebase so its purpose is obvious, keeping behaviour unchanged.

In DallaRaHolder, createContentView inflates R.layout.image_watcher_layout through the static ViewUtils.inflateView(activity, ...) and stores the result in mViewRoot. Other callers, such as SelectableTextView, use the same class for dpToPx and pxToDp. The class is being renamed to ScreenUtils, and the static methods keep their names and signatures. So every caller only needs its import and the qualifying class name changed. Inflation, the title_text lookup and setText on it all stay the same. I am renaming rather than splitting inflateView out into its own class. A split would move more code and risk changing behaviour, while a rename is purely mechanical.

The rename is broader than this holder. SelectableTextView changes at the same time, and other files in the project probably reference the old class too. I need to search for every ViewUtils import, and check for reflection or keep rules that might name it as a string. After that, a full build is the real test: any reference I missed will fail to compile. An instrumentation check that the image watcher dialog still inflates and shows its title would confirm nothing changed at runtime.